Tapping a photo in the class space list, and in the other places that open a photo gallery, still opens the old picture viewer. We want all of these gallery entry points to open the newer picture viewer instead, so browsing photos looks and behaves the same across the app.

Right now the image-tap handler in BJKJ1Activity_Z puts the photo list into a Bundle under "photoList" and targets ShowPictureActivity with an explicit Intent. Many other screens and adapters build the same Intent the same way, including WoDeDongTaiActivity, NewDynamicActivity, TBTXDetailActivity and HQListAdapter. I want every one of them to land in ShowPictureSecondActivity. The simplest way is to change the target class and the import at each call site. I am keeping the extras exactly as they are ("photoList" and "count"), so the new viewer probably has to read those same keys. I still need to check that it does and that it is declared in the manifest.

I could add one shared launcher helper, but the call sites differ in how they build the Photo list, so a plain swap everywhere keeps the change small. I will grep for any ShowPictureActivity reference I missed, including comments like the one in JKYZActivity. A test should check that tapping an image starts ShowPictureSecondActivity with the same list and the same starting index.